Several Robolectric tests start MainActivity as an already-installed app in the same way. Each one marks the "installed3" preference by hand and then builds and sets up the activity itself. That copying is noisy and easy to get wrong. I want one shared way to get an installed main screen, so every test starts from the same state and the setup is kept in one place.

In this activation-code test, as in the subscription, storage, maps, model-load and GRIB downloader tests, the code writes installed3=true into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The MainScreen helper already plays the host's part for MainActivity and already handles the first start, which does the install. That makes it the natural home for a method that returns a MainActivity already past installation. I'll call it installed(). The preference key then lives in one place, and the tests no longer need those imports.

Here I replace the two statements with MainScreen.installed(). I drop the PreferenceManager, Robolectric and RuntimeEnvironment imports, since nothing else in this file uses them. I leave the looper idle and the settings snapshot in place, so the test still checks that the activation code leaves GlobalSettingsActivity.settings unchanged. The other tests switch over the same way. ModelLoadTest still calls resetProcess first.